The consumer index on this queue base class cannot be read or advanced properly. Its current-index accessor always reports 0, whatever the field holds. Its compare-and-swap only succeeds while the stored index is still 0, so a consumer can claim the first slot and then never advance again. Reading the index should return the stored value, and the CAS should work from any current value.

Right now currentIndex() returns a constant 0L and ignores the volatile consumerIndex field. casConsumerIndex(newValue) hard-codes 0L as the expected value in the Unsafe compareAndSwapLong. Once one consumer moves the index off zero, every later CAS fails. Any retry loop that reads currentIndex() keeps seeing 0, so it probably spins forever or stops making progress. I'll have currentIndex() return the field, which is a volatile read. I'll give the CAS an explicit expected parameter so callers can do the usual read, compute, CAS. I could keep the one-argument form and read the field inside it, but that hides a race: the index may change between the caller's read and the swap.

The signature change breaks every caller of casConsumerIndex, so consumer poll paths in other classes need updating to pass the value they read. Tests should check that currentIndex() reflects advances beyond 0. They should also check that the CAS succeeds from a nonzero expected value and fails, leaving the field unchanged, when the expected value is stale.